Several Compose lambdas in the job detail and home screens name the changed-flags argument `n`, so the skip check reads like a magic-number test. The argument and nearby locals should get names that say what they hold. Behavior must stay exactly the same.

In PageLoader.invoke the second argument is unboxed into an int called `n`. It is then masked with 0xB and compared to 2 to decide whether to call skipToGroupEnd. The comment already says the value carries changed flags, but the name doesn't, and the same `n` shows up in the sibling lambdas. The three-parameter ones mask with 81 and compare to 16. I'll rename it to `changed` everywhere so the skip condition reads as intended. Nothing is computed differently: the mask, the comparison, the getSkipping check and the HtmlText call stay as they are.

In EnrolledCountHeader, `changed` is already a boolean from composer.changed(state), so that local has to become `stateChanged` to avoid a clash. While I'm in those files I'll also fix comments that name the wrong field (imageUrl, enrolledCount) and drop unused locals. No test should see a difference; recomposition skipping should behave identically.